Several Robolectric UI tests each carry their own private copy of a recursive helper that walks a view tree looking for the TextView showing a given text. DeepLinkTest and WalletHistoryTest have identical copies. That duplication is easy to let drift. The shared test host should offer one way to find a text view under a chosen root, and these tests should use it.

DeepLinkTest finds the "PMA" row in the supported_crypto_currencies list with a private find(View, String). It returns the root if that is a TextView whose text matches, and otherwise recurses depth-first through ViewGroup children. WalletHistoryTest has the same method for locating the SEND label in the filter popup. AppHost already has text(String), but it only searches screen(). The DeepLink case might work against the screen. The filter popup is a separate window, though, so probably not there. That is why these tests wrote their own walker. I'll split AppHost.text into text(View root, String) and make the existing text(String) delegate with screen(). Both tests then call AppHost.text(root, text), and their private find and the now-unused imports (TextView and ViewGroup in DeepLinkTest, ViewGroup in WalletHistoryTest) go away.

One subtlety: the new overload goes through AppHost's predicate-based find, and its docs speak of a "visible" text view. That might filter out views the old helper would have matched, such as a row that isn't visible yet. I still need to check whether AppHost.find tests visibility. The return type narrows from View to TextView, and the callers only need View, so that is fine. The waitFor around the DeepLink lookup stays, now calling AppHost.text. The proof is that DeepLinkTest still adds PMA and WalletHistoryTest still applies the SEND filter and shows no_data_found.